The sync response model still points at the old `model` package types for deleted and merged objects. The sync models now live in `app.sync.model` under different names, so the response has to use them. Otherwise the deletions and merges pulled from the server cannot flow into the sync run's data holder.

`SyncResponse` declares `deletedObjects` as a nullable list of `model.DeletedObject` and `mergedObjects` as a nullable list of `model.MergedObject`. The sync data holder takes merges as `app.sync.model.DeletedObject` and deletions as `app.sync.model.ObjectReference`, so the response no longer lines up with its consumer. The confusing part is the name swap. What this class calls a deleted object is now `ObjectReference`, and the merge entry type is now called `DeletedObject`. I have to retype each list by its role, not by matching names.

I keep the property names `deletedObjects` and `mergedObjects` as they are. Renaming `mergedObjects` to fit its new element type is tempting, but the response is probably deserialized by field name, so renaming would break the wire format. I still need to check that the new classes carry the same serialized field names as the old ones. I also need to update callers that read these lists and hand them to `addDeletion` and `addMerge`. A test should parse a sample response containing both lists, and one with them absent (null), and check that the entries come out as the expected types with their fields filled.